On the change-pay-password screen, the verification-code countdown misbehaves. If the user leaves the screen mid-countdown, the timer keeps running. The next visit then starts partway through the count instead of at 60 seconds. Requesting a code again can also leave two countdowns ticking at once. The countdown should stop with the screen and start cleanly from 60 every time.

The seconds counter `time` is static, so every instance shares it. It only goes back to 60 when a tick finds `time <= 0`. Nothing happens when the activity goes away. The `Timer` and `timerTack` keep posting to `handler`, and the next instance inherits whatever value `time` had. When a code request succeeds, a new `timerTack` and `Timer` are created without touching the old timer, so a second tap can run two schedules that each decrement `time`. Also, the zero branch only nulls `activity.timer` and cancels the task, leaving the `Timer` thread itself alive.

I'll add an `onDestroy` that cancels and nulls the timer, clears the handler's pending messages, and resets `time` to 60. Clearing the handler matters because a tick may already be queued when the activity dies. Making `time` an instance field would be cleaner, but keeping it static with an explicit reset is the smaller change. The static handler reaches the activity through `activity.`, probably via a weak reference, so I'll still need to look at how it handles a collected activity.

I'll also cancel the `Timer` in the zero branch. Before starting a new countdown, I'll cancel any existing timer and drain the handler. The field comment on `time` also needs updating to mention the reset on destroy. Tests should check three things: a second request never speeds up the count, reopening the screen starts at 60, and no ticks arrive after destroy.